The request builder in DownloadDataRunnable names its Username, Password and IMEI_number parameters userName1, password1 and imei1. The trailing "1" suggests there are other versions that do not exist, and it makes the code harder to read. Give them descriptive names. The request content and behaviour must not change.

The method builds a list of NameValuePair entries. Username and Password come from MyApp.shared.getValueByKey, IMEI_number comes from CommonHelper.getIMEI(mContext), and Type comes from pOrganType. Three of the locals are called userName1, password1 and imei1. The numeric suffix carries no meaning. It also reads as if some other userName or password variable exists, which makes a reader go looking for one. I'm giving them a consistent "Pair" suffix: userNamePair, passwordPair and imeiPair. That says what each one holds, and it keeps them separate from the plain values they wrap. organType already reads fine, so I'm leaving it alone. This matches the cleanup in the other classes, such as arg0 becoming v, b becoming isLastChild, and aaa becoming margin.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. The parameter keys, the values and the order they are added to nameValuePairList all stay the same. The request sent should be byte-for-byte identical. A test, if one is written, would check that the list still holds Username, Password, IMEI_number and Type in that order with the same values.